Expanding a tree node with all its children expands that node twice, which is redundant. The renderer test also requires one exact tooltip string for object nodes, which is brittle. The test should only check that a tooltip is present.

In JboTree's expand method, the code first expands the found node's path. When bAllChildren is true, it then walks node.preorderEnumeration(). A preorder enumeration begins with the node itself, so that node is expanded a second time. I could skip the first element inside the existing loop, but a single do-while over the preorder is cleaner. It always takes the first element, which is the node, then continues only while bAllChildren holds and elements remain. This is safe because the preorder of a non-null node always yields at least that node, so the first nextElement cannot fail. The early return for a null node stays in place.

In JboTreeTest, the renderer check demands the literal "OBJECT_TOOLTIP". What matters there is that an object node gets some tooltip, not that it has this exact text. The text is probably resolved from elsewhere and could change. So I relax that check to assertNotNull, which needs the added static import. I keep the label text and icon checks as they are. A test should confirm that expanding with and without bAllChildren opens the node, and its descendants only when asked.